In group forms, choosing a suggestion in an auto-complete field can save the wrong value. After typing narrows the dropdown, the stored value comes from the full option list at the clicked position, not the item picked. Submitted form data should hold exactly the chosen suggestion.

The click listener in GroupAutoCompleteTextView stores value_split[index]. The index passed to onItemClick is the item's position in the filtered adapter, not in the original split array. Once the user types and the filter narrows the list, position 0 can be some other entry, so a pick like "Amara" gets saved as whatever option sits first in value_split. The fix is to read the picked item from the adapter at that position, which matches what the user saw. I also want to tidy the prefill check. Comparing (getEnteredValue() + "") != "" with reference inequality is always true, and a null value becomes the text "null". A null-and-length check is the intended test, and it stops "null" from being shown and stored.

The test should open the group form and filter the "Bank Make" field with "Am". It then waits until the adapter holds a single entry, fires the item click at index 0, and asserts that Form_Data contains "Amara". That pins the stored value to the filtered item rather than the unfiltered position.